Starting the player service again, for example when a new stream is chosen, leaves the previous player running alongside the new one, so two streams play at once. Stopping the service also leaves the last player alive and keeps audio focus. Each new start should replace playback, and destroying the service should end it and give focus back.

Today onStartCommand in PlayerService builds a fresh IjkMediaPlayer on every call and simply overwrites mediaPlayer1. The old instance is never released, so it keeps playing. onDestroy cancels time1 and releases the wake and wifi locks, but it neither releases mediaPlayer1 nor abandons audio focus, even though the service is registered as the OnAudioFocusChangeListener. The fix is to release the existing player at the start of onStartCommand and, in onDestroy, release the player and call abandonAudioFocus(this) when mAudioManager is set. Before releasing, I cancel time1 first, the same order the "existservice" path uses, so the poller never reads a released player. Both places need null checks, because the first start has no player and destroy can come before any start.

The test should start the service, wait until it is playing, and keep a reference to that player. It then issues a second startCommand and asserts that the new player plays while the first does not. Finally it destroys the service and checks two things: the last player has stopped, and the shadow AudioManager reports the service as the last abandoned focus listener.